The differential signal source settings, including the NTRIP mount point, are written to the configuration file as readable text. They should be stored encrypted on disk and still read back intact through ConfigKeeper, so the saved file no longer shows these details in plain form.

At startup, AppLifecycleImpl calls AppUtils.setApplication and then initialises SharedPreferencesUtils with the "valledor_market_loc_data" file before initManager runs. Nothing on that path prepares key material, so ConfigKeeper can only serialise DiffSignalSourceConfig as plain JSON. I want the key set up once per process, early, next to the preferences setup. So I call SecurityKeyManager.getInstance().initSecurityKey(application) right after SharedPreferencesUtils is initialised and before any manager that might save or load config. Keeping it after the preferences call matters if the key manager stores its state there, which is probably the case.

I could make ConfigKeeper set up the key lazily, but it would then need a Context and would carry a hidden ordering dependency. One startup call keeps ConfigKeeper's save and load methods simple. I still need to check how the read path treats a plaintext file left by an older install. A test should save a NETWORK_CORS config with mount point "RTCM33_GRCE", wait for the file to be written, and assert the raw text does not contain the mount point. It should then assert that obtainDiffSignalSourceConfigFromJsonFile returns the same type and mount point.